The catalog classes, starting with Stanza, check nulls and compare fields through an opaque helper, n1.f_2, whose methods have unreadable names like e and a. Readers cannot tell what these calls do. They should use the standard, clearly named Kotlin runtime checks so the intent is obvious, and the behaviour should not change.

In Stanza, the constructor calls f_2.e("texto", text) before it stores number and text. equals casts the other object and returns f_2.a(this.number, stanza.number) && f_2.a(this.text, stanza.text). The call sites suggest that e is a null check on a parameter and a takes two possibly null values and tests them for equality. That is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The name f_2 hides that. I am swapping in those calls, which means the argument order flips to (value, name). I also need to replace the n1.f_2 import with kotlin.jvm.internal.Intrinsics. A hand-written Objects.equals would work too. I still prefer Intrinsics because the same swap is happening in Section, Hymn, UrlWithLength, MappedFunction and the player listeners, and it keeps them all the same.

The edge cases stay the same. number is still stored without a check. equals should still treat two null numbers as equal. hashCode is not touched. A test should construct a Stanza with a null text and expect a NullPointerException whose message names "texto". It should also check that stanzas with null numbers and the same text compare equal, and that a different text breaks equality.